The video tools (format conversion, GIF export, compression, rotate and crop) only work because each one casts the shared video worker to the FFmpeg class, and the worker goes by two names, `processor` and `compressor`. Tools should use the shared worker through its general type under one name, so swapping the implementation does not break them.

Today `ProcessorHolder` declares `processor` as a `VideoCompressor` and keeps `compressor` as an alias for the same object. `VideoFmtActivity` casts `processor` to `FfmpegVideoCompressor` to call `convertFormat` and `getFormats`. The GIF tool does the same for `exportGif`, and the compress and rotate/crop tools cast `compressor` for `compress`, `rotate` and `crop`. Every tool is tied to one concrete class. A different implementation would fail at run time with a cast error, not at compile time. The two names also hide that it is one object.

I'll call these methods on `ProcessorHolder.processor` directly, drop the `FfmpegVideoCompressor` imports and casts, and delete the `compressor` alias. That only compiles if `VideoCompressor` declares all six methods with matching signatures, so I still need to check the interface. A build plus one run of each tool should confirm that calls still reach the FFmpeg worker and that callbacks still fire.